In MainRepository, when the server returns an ApiException whose code the repository does not specifically handle, the LiveData gets no value. Observers then stay stuck in whatever state they were in, usually loading. Any unhandled code should instead surface as an error, so the UI can react.

The error path in MainRepository casts the throwable to ApiException and switches on its code. Code 1303 goes down a token-refresh branch, and 1308 sets Lcee.noLogin. There is no default case, so any other code falls out of the switch without calling data.setValue. The comment even states that "other codes emit nothing". A caller observing the LiveData never learns the request failed. Non-ApiException throwables already get Lcee.error(t), so the gap is only in the API-code path.

The smallest fix is a default branch that sets Lcee.error(apiException). I also need to add a break after the 1308 case, so it no longer falls into the new default and overwrites noLogin with error. I'll update the comment to match. Whether 1303 and the other cases end with a break still needs a look, so none of them reach default by accident. A test should feed an unknown code and expect an error state, and feed 1308 and expect noLogin to remain the final value.